The shared helper class in the com.bumptech.glide package has an unclear name, e_2, yet logging, account, display and effect code across the app depends on it. Give it a descriptive name so call sites read clearly, keeping behaviour exactly the same.

BaseEffectDrawable imports com.bumptech.glide.e_2 and calls e_2.u to log when the view reference is null or the system effect is disabled. Many other classes use the same class. Some import it, and others write the fully qualified name: AccountInfoManager uses z, MultiListener uses x, ViewStateAction uses d, and SmearWorker uses k. The name says nothing about the class. Because it mixes logging with environment and device queries, I'm renaming it to AppEnvironmentUtils. It stays in the same package.

I considered splitting the logging methods into their own class. That would touch every call site's semantics and is riskier, so I'm doing a pure rename. Method names like u and i stay as they are for now. Every importer and every fully qualified reference has to be updated, including in files not yet listed. Reflection or ProGuard keep rules that mention e_2 probably need a look. A compile of the whole project plus a quick log check in BaseEffectDrawable is enough to confirm nothing changed.